The Robolectric tests each carry their own small copies of the same helpers. CameraActivityTest has its own recursive search for a view by its text and idles the main looper inline. HomeTest and JigsawTest do similar things in their own ways. This duplication drifts apart and makes the tests harder to read. The camera test should use the project's shared test helpers for idling the main looper and for finding views by text. Its behaviour and assertions should stay the same.

CameraActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly, once in setup after clicking qibpz and again in its click(View) helper. It also has a private static find(View, String) that walks the view tree and returns the parent of the first TextView whose text matches. The ratio popup test uses find to reach the "3:4" entry. TestUtil is becoming the one home for looper idling and text lookup, and HomeTest and JigsawTest are moving to its withText and idle. Keeping a private copy here would undo that.

I'll replace both inline idles with TestUtil.idle() and delete find. One difference needs care. find returned the parent of the matching TextView. withText returns the matching views themselves, as a list, probably the TextViews. So at the popup call site I take get(0) and then getParent(), cast to View, so the click still lands on the same container as before. If more than one view in the popup said "3:4", get(0) would need to be the first in tree order, as before. That is worth checking in withText's traversal. The imports for Looper, TextView and ViewGroup may become unused here and should be checked. The existing assertions already pin down the behaviour: ratioContainer height 960 and the ic_camera_size2 icon after picking 3:4. They should pass unchanged.